The cart listeners that work with the home cart fragment still call their fragment reference `shoppingCarActivity`, even though the type is `HomeCarFrgment`, a fragment, and they reach the hosting activity through `getActivity()`. The name suggests an Activity and makes the code misleading to read and maintain. This affects the clear-all dialog listener and its sibling listeners (delete, delete dialog, quantity input). I want the field and constructor parameter named after what they actually hold, consistently across these classes. Runtime behaviour should not change in any way.

In CarFragmentAllClearDialogListener, the constructor takes a `HomeCarFrgment` named `shoppingCarActivity` and stores it in a field of the same name. The listener uses it in several places. When the cart list is null or empty, it calls `getActivity()` to build an `AutoDialog` saying "无需删除". It calls `getmDataManager()` to post the delete request. When the response succeeds, it uses it to remove the "car" preference, build the result dialog, look up the `style_background` color through `getResources()`, and call `requestNetList()`. It also supplies the context for both error toasts, the response message and "连接超时". None of these calls treat it as an Activity. It is plainly a fragment.

The cause is naming only. The class was probably adapted from an activity-based shopping cart listener, and the old identifier carried over. Anyone reading `shoppingCarActivity.getActivity()` has to pause and work out what the object is. The sibling classes CarFragmentDeleteDialogListener, CarFragmenttNumberListener and CarFragmentDeleteListener repeat the same pattern.

I'll rename the field and constructor parameter to `homeCarFrgment`, matching the type name so it stays obvious what it refers to. I'm deliberately keeping the existing spelling of `Frgment` rather than correcting it to "Fragment". Correcting it would need the class itself renamed, which is a wider change than this cleanup. The class name `CarFragmenttNumberListener`, with its doubled t, is odd too, but renaming classes is out of scope, so I leave it. I'm also leaving `shoppingCarAdapter` in the number listener and the `LoadPostJsonInfoFuck` method name alone. They are separate concerns, and mixing them in would muddy a pure rename.

The constructor signatures keep the same parameter types and order, so callers compile unchanged whatever names they pass. In this class and in CarFragmentDeleteListener, every use has to move to the new name. That includes the `this.` assignments, where a half-done rename would silently assign the field to itself. In CarFragmentDeleteListener the reference is also passed on into `CarFragmentDeleteDialogListener`, and it feeds `closeAllSwipeView()`, so I update those uses together. I should search the rest of the project for any other `shoppingCarActivity` field typed as `HomeCarFrgment` and rename it as well, so the code reads consistently.

There is no behaviour to test beyond what exists today, so a successful build is the main check. Any missed reference fails to compile, except the self-assignment risk in the constructors. A simple test would pin that down: construct the listener with a fragment and check that the success path still calls `requestNetList()`, or manually confirm that clear-all still refreshes the cart and shows the result dialog. I'd also confirm that the empty-list case still shows its notice without sending a request.